Call sites in this callback go through event-bus and progress-dialog methods with unclear short names such as `c_2.a().c(...)` and `dismiss()`. That makes the flow hard to read and keep consistent with the rest of the app. They should use the readable EventBus and dialog APIs with behaviour unchanged.

When `res.status == 0`, CustomExerciseCreateListener closes the fragment's progress dialog and parses the returned custom exercise. It marks the exercise as uploaded, puts it at the front of the fragment's list and saves the list to preferences. It then posts an `ExerciseEvent(true)` and finishes the activity. The posting goes through `de.greenrobot.event.c_2.a().c(...)`, whose meaning is unclear from the name alone. Elsewhere the same posts are being moved to `EventBus.getDefault().post(...)` and registration to `register`/`unregister`, so this site should match.

I'll use the fully qualified `de.greenrobot.event.EventBus.getDefault().post` in place, the same form used in other listeners, so no import has to change. The progress dialog call becomes `dismissDialog()`. I still need to check that SyncProgressDialog actually exposes that method and that it does the same thing as the current dismiss. The order of steps has to stay the same, with the event posted after the list is saved and before `finishActivity()`. A test should check that a successful response posts exactly one `ExerciseEvent(true)` and still closes the dialog.